The question pages of the test lose their content. When a page's view is built again, for example after swiping away and coming back, the question number, text and four answers are blank until a fresh reply arrives. When Android recreates a page on its own, the page has no handler to report to, so sending the chosen answer would crash. Each page should show its question again right away, and answers should keep reaching the test page, so that moving back and forth through the test works reliably.

Today `onCreateView` inflates the layout, calls `initView`, logs the account and calls `initSetData`, and nothing else. The texts `mine_cheshi_ti`, `ceshi_wenti` and `ok_a` to `ok_d` are filled only when the question data comes in. So a rebuilt view starts empty, even though the fragment still holds `question`, `answerA` to `answerD` and `flag` from the earlier load. Separately, `mmhandler` is set only by the `Mine_cheshi(Handler)` constructor that `newInstance` uses. When the platform recreates the fragment through its no-argument constructor, the handler is lost and `mmhandler.sendMessage(mm)` throws.

For the view, I refill the widgets in `onCreateView` whenever `question` is non-null: the number as `flag + 1` and the text with the same two ideographic-space indent. A page whose data never arrived is left alone. For the handler, a `Handler` cannot go into the arguments bundle the way the index and account do. So in `onCreate`, if `mmhandler` is still null and the parent fragment is a `Mine_ceshi_all`, I take the parent's `mmhandler`. That is the handler the test page passed in originally. If the parent is anything else, the field stays null, as it does now. I also update the comments on `sendMessage` and `newInstance` to describe this.

This goes with the parent's next/previous fix, which makes navigation start from the page actually shown. The test should swipe to the third question, press next and previous, return to the first page, and check that every page's `ceshi_wenti` is non-empty as it walks through all five.